MemberInfoRequiredView falls short of the PeopleBatchView contract as it now stands. The contract expects views to stop their progress indicator and to hand presenters a lifecycle owner, so that requests can follow the screen's lifecycle. Bring this view in line so it compiles and behaves like the other views.

MemberInfoRequiredView implements PeopleBatchView and already handles onShowToast through PopTipHelper. It keeps a reference to the hosting AppCompatActivity and has a progressBar field. Presenters elsewhere now pass view.getLifecycleOwner() into RxLife.toMain when they subscribe. The contract probably now declares onHideProgress and getLifecycleOwner, and this class does not implement them yet, so it breaks the build.

The fix is to return the activity it already holds as the LifecycleOwner, since AppCompatActivity is one. That ties any subscription to that screen's lifecycle, which beats building a separate owner. onHideProgress should just call progressBar.stopProgress(). One edge case: if the presenter calls onHideProgress before any progress has started, stopProgress() must be harmless. That still needs checking in the progress widget. A test should confirm that getLifecycleOwner returns the host activity and that onHideProgress stops the progress bar.